Clean up the image upload grid adapter. It carries a counter of how many cells have been bound, and nothing reads it. It also builds a ViewHolder in its constructor that getView never uses. On top of that, it repeats the video adapter's rule for registering a cell's progress bar at an item's position. The two adapters should share that one rule so they cannot drift apart.

In UploadGridViewAdapter, addCount is incremented on every image binding, but it never feeds into any decision. The constructor assigns a fresh ViewHolder to mViewHolder. The comment beside it already says getView makes a new holder per inflated cell, so that assignment is dead. The registration block pads ChosePictureList.PictureProgressList with nulls up to the position. It then replaces the entry only when the slot is empty or when the existing bar's grandparent is not the current parent. That guard exists because measuring binds cells that are never shown.

UploadGridVideoAdapter has a private putAt(List, index, value, parent) for the same job. I'll relax it to package-private and call it from the image adapter with PictureProgressList, position, the holder's progress bar and parent. I'm not copying the logic a second time. Before I rely on it, I need to confirm that putAt's body does the same padding and the same grandparent-versus-parent check. If it does, behaviour is unchanged. The video adapter's own addCount is just as unused, so it goes as well, and its comment should no longer mention it.

A test should bind positions in both adapters and check two things. It should pad out and fill empty slots. It should not replace a bar whose cell still sits in the same grid.